When the label configured for the PICKUP tab is anything other than the plain word "PICKUP", for example renamed or translated, the pickup tab's dashboard does not behave as a pickup dashboard. It should show pickup data whatever text the tab displays.

In DashboardTabHomeFragment, the tab listener finds the pickup tab by comparing tabId with CommonUtility.getLabel("PICKUP", getString(R.string.PICKUP_TAG)). That part is fine, because the tabs are named by their labels. It then passes that same display label into DashboardFragment.newInstance. DashboardFragment probably uses its argument as a mode key, most likely checking for "PICKUP" to decide what to load. So a custom or translated label leaves the fragment unable to recognise the pickup case. Teaching DashboardFragment to look labels up as well would spread the label logic into a second place. Passing the fixed key "PICKUP" keeps the display text out of that decision.

The delivery branch still passes getLabel("delivery", ...). I need to check how DashboardFragment reads that argument before deciding whether delivery has the same flaw. Tab matching and the "PickUp TAG Fragment" screen tracking stay as they are. A test should log in, select the pickup tab and check that the dashboard loads pickup charts. Ideally it also covers a user whose PICKUP label differs from the key.